The comment replies screen builds its display strings in a cluttered way. This covers the title, the reply count label and the relative time labels ("分钟前", "小时前", "天前", "月前"). It also opens the image preview by looking its class up by name at runtime and turning any lookup failure into a NoClassDefFoundError. This is hard to read, and a rename of the preview class would not be caught at compile time. The user-visible text and behaviour should stay exactly the same while the code becomes plain and compiler-checked. The image preview's "n / total" counter has the same clutter and should get the same treatment.

Right now CommentRepliesActivity builds several short labels with a new StringBuffer and chained append calls: the "<user> 的回复" title, the "回复 <count>" label and the four relative-time branches. To open the image viewer, it calls Class.forName with the fully qualified name "com.renravel.wearbili.CommentImagePreviewActivity" and wraps ClassNotFoundException in a NoClassDefFoundError. The same method already refers to CommentImagePreviewActivity.EXTRA_URLS and EXTRA_INDEX directly, so the class is known at compile time. The reflective lookup adds nothing except a failure that would only surface at runtime.

I'll build the Intent with CommentImagePreviewActivity.class and drop the try/catch. A later rename or move then fails the build instead of the tap. For the strings I'll use ordinary + concatenation, which the compiler turns into builder calls anyway. I want the output to be byte-identical. For diff / 60 + "分钟前", Java gives / higher precedence than +, so the integer division happens first and is then turned into a string, the same as appending the quotient. In CommentImagePreviewActivity's counter the parentheses around mIndex + 1 do not change the result. Without them, mIndex + 1 + " / " would still add the two ints first, because evaluation goes left to right and the first two operands are both ints. The comment there says mIndex 1 of 3 URLs reads "2 / 3", and that has to keep holding.

No other behaviour changes. The empty-url early return and the extras passed to the preview stay as they are. A test should pin down that the relative-time text for sample diffs, such as 120, 7200 and 172800 seconds, is unchanged. It should also check that the counter reads "2 / 3" for index 1 of three URLs, and that tapping an image still starts CommentImagePreviewActivity with the urls and index extras.